The boolean defaults in AppUtils are named DEFAULT_FLAG_1, DEFAULT_FLAG_3 and so on, so a call site does not tell a reader what it means. In the power and battery settings screen it is unclear which default applies to power saving and which to battery. The fallback values should carry names that say what they mean, and behaviour must stay the same.

In this activity, power saving is read with AppUtils.getBooleanSetting under "enable_power_saving", with DEFAULT_FLAG_5 as the fallback. "enable_battery" is read with DEFAULT_FLAG_6. Both constants are FALSE, but the names hide that and hide which setting each belongs to. The bare "enable_battery" call discards its result, so only the fallback name matters there. The same numbered pattern runs through AppUtils and its other callers, so I am renaming the whole family together: POWER_SAVING_OFF, BATTERY_SAVING_OFF, DOWNLOAD_PDF_OFF/ON, DOWNLOAD_IMAGE_ON and POWER_CONNECT_OFF.

I could point callers at the existing DEFAULT_ENABLE_POWER_SAVING and DEFAULT_ENABLE_BATTERY. Instead I am keeping one value-named constant per flag and having those DEFAULT_ aliases refer to it. That way the aliases stay correct and nothing else needs to move. Every value stays the same, so behaviour does not change: the brightness preference is still enabled exactly when power saving is on. Every use of the old names has to be updated, or the build breaks. The browser settings comment that names the image flag needs the new name too. A test only needs to pin down that each renamed constant keeps its old boolean value.